The default-argument constructors in our request and launcher classes, starting with CreateRoomReq, type their unused marker parameter as `kotlin.jvm.b.g`. That name is unclear and probably doesn't match the Kotlin runtime we build against. These constructors should use Kotlin's standard default-constructor marker, so the code compiles cleanly and keeps to Kotlin's calling convention. Their behaviour must not change.

Today `CreateRoomReq(int mode, int mask, g marker)` uses the mask to decide which mode to pass on. It forwards -1 when bit 0 is set and the given mode otherwise. It never reads the marker. The only problem is the marker's type: `g` is imported from `kotlin.jvm.b`, which I can't relate to anything in the standard library. That probably breaks compilation, or leaves us depending on a type that shouldn't exist. The real marker is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll change the import and the parameter type to it and leave the body as it is.

I could delete the marker parameter instead, since it's unused. But that changes the constructor's signature and could collide with other constructors. Keeping the same shape is the smaller, safer change. The same swap has to happen wherever `g` appears, including the `(g) null` casts used for static `Launcher` fields. Afterwards I still need to search for any leftover `kotlin.jvm.b.g` references. A test should check that mode 5 with mask 0 stays 5, and that mask 1 gives -1.